The session stats timer builds its start and finish clock strings ("HH:MM:SS") with hand-made varargs arrays and explicit boxing of each long, inside long, noisy format calls. The output is right, but the calls are hard to read and easy to get wrong when edited. Please tidy this formatting so it is plainly readable. The text shown in the UI must stay exactly the same for both the range label and the single start-time label.

In run(), StatsTimerTask turns session.startTime, and session.lastTimestamp when it is above 0.0, into milliseconds by multiplying by 1000 and casting to long. It then formats each value as "%02d:%02d:%02d". Hours come from TimeUnit.MILLISECONDS.toHours. Minutes are taken modulo TimeUnit.HOURS.toMinutes(1L), and seconds modulo TimeUnit.MINUTES.toSeconds(1L). Each call wraps its arguments in an explicit new Object[]{...} with Long.valueOf around every value. Behaviour is fine. The problem is readability: the boxing and array clutter hide the three values that actually matter.

I'll pass the three long expressions straight to String.format as varargs and let autoboxing produce Long, which %02d accepts just as before. That keeps the same arithmetic and format string, so the output is byte-for-byte the same. Hours still aren't wrapped at 24, and negative or fractional seconds still truncate through the cast. Those behaviours stay as they are. Pulling the repeated expression into a shared formatter helper is tempting. But both spots are tiny, and keeping them inline limits the change to pure syntax. The dispatch to SetRangeTextTask or SetTimeTextTask stays untouched. Similar boxed format calls elsewhere in the project probably deserve the same treatment and still need a look. A test should pin the output for known inputs. Examples: 0 gives "00:00:00", 3661.5 seconds gives "01:01:01", and a value over 24 hours keeps its full hour count. It should also cover the range string joined with " - ".